A generic null-safe equality check lives on the onboarding utilities class. Code with nothing to do with onboarding calls it: plan history equality, health tab message routing, sensor flags, report screens, share helpers and more. That ties unrelated features to onboarding. The helper should sit in a general-purpose home, with every caller behaving exactly as before.

In ActionRouter the helper appears twice. The first use skips the second plan load only when planHistoryItem.hasComparison is exactly Boolean.FALSE, so a null value still starts both loads. The second sets z only when str12 is non-null and equals the config's accountId, and a missing tab or config gives null there, which makes z false. Neither use has anything to do with onboarding. I want the method on a general objects utility, Objects2. I am not keeping an alias on OnboardingUtils, because one clear owner avoids two names for the same method. This is a mechanical caller swap, not a rewrite into inline equals calls. Inline calls would have to spell out the null handling again at each site and could change results when the left side is null.

The risk is a change in meaning. Objects2.nullSafeEquals has to match the old method exactly: both null gives true, and exactly one null gives false. Every other caller changes in the same pass, including PlanHistoryItem.equals, ValueHandler, SensorSupport, ShareHelper, ReportFactCheckUi and further files. I will also check that no remaining reference to OnboardingUtils.nullSafeEquals still needs that class. A small test should pin null/null, null/value and Boolean.FALSE against null for the new helper.